The shopping cart and the order screen show totals straight from a floating-point sum, so amounts look like "￥217.9" or "￥178.0" and can show long floating-point tails. They should always show two decimals. In the cart, when a row view is reused for another item, the previous item's checked state can be changed without the user touching it, so the total is wrong. After an Alipay payment the server confirms, the cart screen stays open behind the success page and still shows items that are gone. Totals, checked items and screens should all match what was bought.

Today ShoppingCartActivity.updateTotal and the total in CreateOrderActivity add the price as a double straight onto "合计：￥". Whatever Java prints for that double is what the user sees: one decimal for 217.9, "178.0" for a round sum, and possibly a long tail for sums like 39.9 × 3. Formatting with "%.2f" in both places gives a fixed two-decimal price. I keep the sums as doubles and fix only the display. The tests then expect "217.90", "178.00" and "119.70". A check still needed is whether the default locale could print a comma instead of a dot.

The checkbox problem comes from the order of calls in ShoppingCartAdapter.getView. It calls setChecked(good.isChecked()) while the old ShoppingCartCheckListener is still attached, and that listener is bound to the item the row showed before. On a reused row, that call fires the old listener and changes the old item's checked flag. Putting the new listener in place before setChecked means the call only touches the item now bound to the row. The test pins this down: it unchecks the dress, rebinds the hat's row view for position 1, and expects the total to stay at "￥39.90". That only holds if the hat is still checked.

For the payment case, OrderStatusCallBack already deletes the paid items from ShoppingCartDao, opens the success page and finishes the order activity. The cart activity below it is left alive with stale rows. I finish it from the same success branch through a static reference to the open cart, guarded by a null check, since the order can be placed when no cart is open. I still need to confirm that the reference is set when the cart is created and cleared when it is destroyed, so it does not point at a dead activity. The Alipay test opens a cart before building the order and asserts that cart.isFinishing() is true after the server confirms payment. It also asserts that the cart data is empty and that the success URL is opened.